OffDutyDialogFragment declares its result subject with the opaque type rx.subjects.a and creates it through an unexplained q() factory. A reader cannot tell what kind of subject it is or how it behaves. Other screens and dialogs use the same subject type. The field should use the readable, named subject type, and the dialog's behaviour must not change.

Today the fragment's constructor builds resultSubject with rx.subjects.a.q() and stores it in a public final field typed rx.subjects.a. Nothing in the name says what kind of subject this is, so anyone subscribing has to guess whether it replays values. Other classes hold the same kind of subject and are being moved to PublishSubject created with PublishSubject.create(): DeniedScreen, FancyWholeScreenPrompt, PaymentMethodDialogFragment, DateRangePickerDialogFragment and FancySwitch. CheckedChangeHandler, ViewClickDispatcher and UiCallback now cast to PublishSubject. I'll follow the same pattern here, importing rx.subjects.PublishSubject and changing both the field type and the factory call.

I'm keeping the field public and final and leaving the constructor body as it is apart from the type and the factory call. Any code outside the fragment that reads resultSubject and casts or subscribes to it still needs a look, to confirm it expects the new type. Behaviour should stay the same, so a test should check that a value emitted on resultSubject reaches a subscriber that was attached before the emission.